The past-deals fragment keeps the product id it reads from the launching intent in a field named as if it were a period id. The field is then passed everywhere as a product id. The misleading name, along with similar mismatches elsewhere in the goods screens, makes the code harder to read and invites mistakes. The names should say what the values actually are, and behaviour should not change.

In GoodsPastDealedFragment, the value read from the activity intent under INTENT_PRODUCT_ID is stored in mPeroidId. It then goes to loadMoreData on first load and on load-more, and to loadRefreshData on refresh and on a net-error retry. The Javadoc above the key already admits the field holds a product id that getPastDealList receives as productId, so the name is simply wrong and misspelled. I'm renaming the field to mProductId and updating every use and the comment. I'm not changing the intent key or any logic. A null intent still leaves the field null, and the request is still sent with it, as before.

The same clean-up applies to GoodsDetailActivity. There, a CountdownView bound to cdv_clock is called mTvClock, as if it were a TextView. I'm renaming it to mCdvClock at the @BindView declaration, in onStartCountdownTime, in destoryCountdownTime, and at the stop call in the status-"1" branch. The generated _ViewBinding class references the field by name in bind and unbind, so it has to match or the build breaks. It should regenerate, but I'll update it so the tree stays consistent. There is no behaviour change to test. A compile check, plus confirming that refresh, load-more and retry still pass the intent's product id, covers it.